During registration, if fetching the Firebase instance ID fails, the user is left stuck on the registration screen with no navigation, even though the account setup has already gone through. The failure should still be logged, but the user should always move on to the next screen. The device token should be saved and registered with the server only when the fetch actually succeeds.

Right now the completion listener on `FirebaseInstanceId.getInstance().getInstanceId()` logs a warning under "errorFCM" when the task is unsuccessful and then returns early. All the follow-up work sits after that early return: saving module settings via `globalState.setModuleSetting(moduleSettings,true)`, the `rewardCardIntent` check, and presumably the navigation that follows it. So a transient FCM problem (no Play Services, network hiccup) leaves a registered user on this screen with nothing happening. Push notifications are optional relative to finishing registration, so that outcome is wrong.

I'll drop the early return and turn the token handling into an if/else. In the success branch I read `task.getResult().getToken()`, save it with `setDeviceToken`, and call `fcmTokenRegistrar.registerToken` as before. The failure branch only logs. Everything after that runs on both paths. I won't call `getResult()` on a failed task, because that would probably throw. I also need to update the comment above the call so it says the user still proceeds on failure. Push settings are still marked enabled before the fetch, even without a token. I'm leaving that as it is for now. A test should simulate a failed task and assert that module settings are saved and navigation happens without a token being registered. It should also confirm that a successful task still saves and registers the token.